When a video project is saved to a draft and reopened from the home screen, each clip comes back with only its source file and its trim range. The speed, speed curve and filter set in the editor are lost, so the timeline length also changes. A reopened draft should restore every clip exactly as it was left, with the same total duration.

Right now VideoEditPresenter writes each clip entry with three fields: the file path inside MCI_1 as VFI_1, then MCI_2 and MCI_3 for start and end time. DraftProcessor.readClips builds a fresh MediaClip from those same fields, so anything else on the clip is dropped. That covers speed, speedCurve and filterProperty, and probably any future edit too. I want to serialize the whole clip with Gson and keep the MCI_1/VFI_1, MCI_2 and MCI_3 keys, so existing drafts and readers still find what they expect. On the read side, I deserialize the entry into MediaClip and then override path and videoFileInfo from the source. I remove videoFileInfo when writing because the engine loads it again. Adding one field at a time would keep missing new edits, so I won't do that. I'm less sure about fields Gson can't round-trip cleanly, such as PointF lists, which need a check.

The test in DraftScreensTest should go through the real save and reopen path with edits like the ones the editor's tools leave. I set speed to 0.5, add a two-point speed curve and a "film" lookup, then call updateClip so totalDuration reflects the speed. I record that total before finishing the editor. After reopening from home, I assert speed, lookup and totalDuration together in one string. The music and item assertions that already exist stay as they are.